In the support dialog's composable code, every layout node stores the value returned by getCompoundKeyHash() in a local named group, group2, group3, savedGroup, rowGroup, nextGroup, innerGroup, colGroup, contentGroup1, finalGroup and similar. The name suggests a group index or group object. What the local actually holds is the composite key hash, which is remembered and pushed to the node through the setCompositeKeyHash setter. I want these locals named for what they hold, matching the naming the other screens are moving to. That way readers don't misread the remember-and-apply check. Behaviour must stay exactly the same.

Every node emission in this file follows the same order. It reads compImpl.getCompoundKeyHash() (or composerImpl's) into a local, captures the current composition local map, and materializes the modifier. It then creates or reuses the node and sets the measure policy and locals. Next, if the composer is inserting or rememberedValue() differs from that local, it calls LongHashHelper.rememberAndApply with the local and setCompositeKeyHash. The modifier is set last. The local feeds only this one check and the rememberAndApply call. It is never used as a group key or passed to startGroup-style calls.

The trouble is purely the name. Locals like group and savedGroup, and the comment near the nested row that says it "needs its own group snapshot", make a reader think a slot-table group is being tracked. The comment above the first check says the hash is rewritten "when the stored value no longer matches the current group", which adds to that impression. What is really compared is the compound key hash itself. Renaming to keyHash and its variants (keyHash2, keyHash3, savedKeyHash, rowKeyHash, nextKeyHash, innerKeyHash, colKeyHash, innerTextKeyHash, contentKeyHash1, rowKeyHash2, finalKeyHash) states what the value is. It also lines up with the keyHash, keyHash2 naming used in the withdraw and commission-detail code.

I could also pull the repeated emission block into a shared helper, since it appears a dozen times. I'm not doing that now. The blocks differ in small ways: different setter locals (setHash versus setCompositeKeyHash versus setCompositeKeyHash2), which composer alias they use, and which validApplier branches surround them. Folding them together would risk changing call order, which the comment at the top of the first block says is fixed. A rename touches no logic and is easy to review. The helper idea can come later on its own.

Scoping needs care. There are two separate methods in the lambda that each declare their own `keyHash` from `compImpl`. Those names stay local to their blocks, just as `group` did, so there is no collision. In the larger function, every new name has to stay distinct. For example, rowKeyHash and rowKeyHash2 must not clash, and none can shadow an existing local such as setHash or the localMap variants. I'll rename each declaration together with all three of its uses in the condition and the rememberAndApply arguments. Missing one would either fail to compile or, worse, bind to a different outer variable of the same type. The `final` modifier on savedGroup is kept on savedKeyHash.

Nothing outside this file reads these locals, so no other code needs to change for this file's sake. The comments that still say "group" are worth rereading. The one about the nested row needing "its own group snapshot" probably now reads better as a fresh key hash. I'll leave comment wording alone unless it clearly contradicts the new names.

There is no behaviour to test beyond the file still compiling. The existing dialog rendering should be unchanged. If there is a UI or snapshot test for the support dialog, it should pass untouched. A useful check is that on recomposition without insertion, rememberedValue() still matches and the setter is not reapplied. That matches the current behaviour. I'll run whatever compose tests cover the dialog after the rename to confirm nothing shifted.